The settings refresh callback is written against an unclear interface, h6.d_2 with method i, and calls like task.s() and task.n(). That makes the code hard to read and maintain. It should use the standard Play Services task completion listener and Task API, with the same behaviour as now.

Today SettingsRefreshListener implements h6.d_2<Void>, and its callback i receives an h6.i_2<Void>. When task.s() is true, it refreshes the fragment's sign-in state and calls K(false) on both sync switches and F(false) on lastSyncPreference. Otherwise it calls task.n() and discards the result. The sibling listeners are being moved to OnCompleteListener and Task. From how DeleteSyncListener uses s(), it is probably isSuccessful(), and n() is probably getException(). So I implement OnCompleteListener<Void>, rename the callback to onComplete(Task<Void>), and use those names. The import has to sit at the top of the file. I could wrap the old interface instead, but that would keep the unclear names alive.

I keep the discarded getException() call as it is, so behaviour does not change. I also leave the preference calls K and F alone for now, because their meaning still needs a check. Whatever creates this listener and registers it on the task still needs a look, since registration now has to go through addOnCompleteListener. A test should confirm that a successful task updates all the preferences and a failed task updates none of them.